Presenters in this codebase reach the shared coroutine state holder and the dispatcher provider through several different spellings for the same things: reading the current state, writing to the underlying flow, and picking the default dispatcher. The welcome stub screen presenter still uses the older spellings, so it is out of step with the naming the other presenters are moving to and will not build against a unified API. The goal is for this presenter to use the common naming while behaving exactly as it does today: the same login and sign-up navigation, the same logout sequence, and the same locking.

Right now the presenter does three things. In `bind` it starts a child coroutine on `dispatchers.defaultDispatcher()` that fetches the user. Under `stateHolder.mutex` it then writes to `stateHolder.mutableStates`, copying the state only when the user differs. It also collects events: `LoginClick` reads `stateHolder.getState()` to choose between `goToStubScreenAfterLogin` and `launchLogout`, and `SignUpClick` reads it to pick the stub screen type. `launchLogout` sets `isLoading` under the lock, releases the lock while it awaits logout, and then, under the lock again, either clears the user and the loading flag or clears only the loading flag.

The problem is naming, not behaviour. The sibling presenters are switching to one vocabulary. In the sign-in collector `valueLocked` becomes `value` and `stateFlow` becomes `mutableState`. In the used buy bar view model `getState()` becomes `value`. Here that means `mutableStates` becomes `mutableState`, `getState()` becomes `value`, and the dispatcher accessor becomes a property, `defaultDispatcher`. I could keep the old names as deprecated aliases on the holder so this file would not need to change. That would leave two ways to say the same thing, which is what this work is meant to remove. So I am updating the call sites directly.

The mutex blocks, the `requireNotNull` messages, the equality check before emitting the user, and the try/catch around logout all stay exactly as they are. I need to confirm that `value` means what `getState()` meant: a plain, unlocked read of the current, possibly null, state. The sign-in collector's comment about an unlocked read followed by a check inside the lock suggests it does, but I should look at the holder to be sure. I also want the `mutableState` reads inside `withLock` to behave like the old `mutableStates.value`. The `LoginClick` branch still reads the state twice, once for the null check and once for `stubScreenType`, so a concurrent update can fall between the two reads. That is unchanged and outside this rename.

Other things have to move together with this file. Any test fakes for the dispatcher provider probably have to expose `defaultDispatcher` as a property. Any fakes or helpers that touch `mutableStates` or `getState()` on the holder need the new names too. The remaining presenters that use the old names still need checking.

The existing presenter tests should still hold as they are. With no user, a login click navigates after login using the current screen type. With a user, it logs out and passes through `isLoading = true`. A successful logout ends with a null user and loading cleared. A failed logout clears only loading and does not rethrow. A sign-up click navigates to the stub screen. Ideally a test also checks that the user fetch replaces the user only when it actually changed.